The filter classes call GLES20 with bare integers such as 36160, 3553, 6408, 5121, 9729 and 33648 where OpenGL enum values belong. To read them you have to know that 36160 means GL_FRAMEBUFFER or that 33648 means GL_MIRRORED_REPEAT, so reviewing and changing the framebuffer and texture setup is slow and error-prone. Some files even carry comments just to decode a number. Please make these GL calls readable by writing them in terms of the standard named GL enums. Rendering behaviour must stay exactly as it is: the same targets, formats, filtering and wrap modes.

FilterGroup renders a chain of filters. For every pass except the last, it binds that pass's framebuffer, clears it, renders, unbinds to framebuffer 0, and passes the pass's texture on as the next input. During setup it generates one framebuffer and one texture per pass. The texture is an empty RGBA unsigned-byte image at the group's width and height, with linear mag and min filtering and mirrored-repeat wrapping on S and T, attached as the colour attachment. Every one of these calls uses raw numbers: 36160 for the framebuffer target, 3553 for GL_TEXTURE_2D, 6408 and 5121 for GL_RGBA and GL_UNSIGNED_BYTE, 10240 through 10243 for the mag filter, min filter, wrap S and wrap T parameters, 9729 for GL_LINEAR, 33648 for GL_MIRRORED_REPEAT, and 36064 for GL_COLOR_ATTACHMENT0.

The fix is mechanical. I replace each literal with the matching GLES20 constant, whose value is identical, so the compiled behaviour does not change. The comments in FilterGroup already describe the intent as RGBA unsigned-byte, linear filtering and mirrored-repeat. The named constants now say the same thing directly. I considered adding local constants or a helper that sets up a framebuffer texture, since the same block repeats in MaskBlendFilter. That would change structure and widen the review, though. Referring to the platform's own names is the smallest change that removes the magic numbers.

The one subtle point is glTexParameterf. It takes a float, and the old code passed 9729.0f and 33648.0f. The GLES20 constants are ints, and Java widens them to float automatically, so GLES20.GL_LINEAR goes through unchanged and keeps the same value. These enum values are well below 2^24, so the float conversion is exact. I also keep the wrap modes exactly as they are in each file. FilterGroup uses mirrored repeat, while MaskBlendFilter uses 33071, which is GL_CLAMP_TO_EDGE. Mapping either one to the wrong constant would silently change sampling at the texture edges, so I check every value against its GL enum rather than assuming the files match.

The same cleanup applies to the other filter classes. In ImageFilter's render entry point, the framebuffer bind becomes GL_FRAMEBUFFER. MaskBlendFilter gets the same treatment in its per-stage binds, its copy-texture bind and its framebuffer creation loop. Its comments that explained the raw values, such as "36160 is GL_FRAMEBUFFER" and the "(36064)" next to the attachment, become redundant and I trim them. MaskBlendFilter's glTexImage2D also passes an explicit (Buffer) null. A plain null should resolve to the same single overload, but I will confirm that it compiles cleanly. Other filters probably use the same literals, so I will search the project for these numbers passed to GLES20 calls and convert them in the same pass.

Because the values are identical, no new logic needs tests. The meaningful check is that the constants match. The filter chain should render pixel-identical output before and after, including a group of at least two filters, so the intermediate framebuffers are actually used, and MaskBlendFilter's stages. If there is an instrumented GL test, it could assert that each intermediate framebuffer reports complete status and that the texture parameters read back as GL_LINEAR and the expected wrap mode.